The blocked-time profile screen never shows the team members attached to the blocked time. Their section stays empty even when members exist. It should list them when there are any and hide the section when there are none, so viewers can see who is involved.

The profile binding fills in the description and the created-by account, but nothing ever puts a list into the team members area. The container for that section exists in the layout, yet it is left blank. I have `teamMemberIds` available here. The activity implements `PagedLiteCountInterface`, so an embedded lite list can report its empty state back through `onChangeEmptyState`. That means the existing `MemberPagedFragmentLite` fits better than building a custom adapter. When the id list is empty I hide `teamMembersContainer` straight away, since there is nothing to load.

Otherwise I place the fragment into `R.id.teamMembersList`, but only when `findFragmentById` returns null. This binding code probably runs again on refresh or after a configuration change, and I don't want to stack or recreate fragments. A test should check two things: with no ids the container is gone, and with ids the fragment is attached exactly once across repeated binds.